The account helpers are split across two utility classes, AccountStringUtil and AccountFormatValidator. Some callers, such as the visitor bind controllers, mix both for the same account check. All account normalization, phone/email checks and mail-URL lookups should come from one utility, so callers behave consistently and the duplicate can be removed.

In VisitorBindRegNameController the login path takes the raw account text and runs it through AccountStringUtil.normalize before the empty-name check. That means whatever normalize returns decides whether the empty-name toast shows. The other controllers are in the same state. VisitorBindController2 and VisitorBindController3 call AccountFormatValidator.isPhoneNumber and AccountStringUtil.isEmail side by side, or the reverse. If the two classes ever disagree on what counts as a phone number or an email, the same input could be judged differently depending on the screen. I would rather point every caller at AccountFormatValidator than keep both classes and align them, because several files already depend on it.

The switch only holds if AccountFormatValidator provides normalize, normalizeAccount, formatAccount, isEmail, isPhoneNumber and getMailLoginUrl with the same results as before. That probably means moving those methods over unchanged, which still needs a check. Every import of AccountStringUtil has to go, including the duplicate imports in the files that already import the validator. A test should confirm that normalize keeps the same result for blank and padded input, since that decides whether the empty-name toast appears. It should also confirm that getMailLoginUrl still returns empty for null or unknown addresses, so callers fall back to the default page.